The alarm-voice screens hardcode the voice file URLs in several places, and the copies disagree: the device switch screen and the auto-alarm screen point at different hosts. Whichever one is wrong, the device can end up with a URL the other screen does not recognise. The "dog voice" versus "alarm music" label can then show the wrong choice. I want one place that defines the alarm and dog voice URLs, so every screen sends and recognises the same values. While touching these callers, they should follow the renamed response-dispatch method on the control API.

Right now DeviceSwitchActivity writes the dog-voice URL as a string literal in three places. In the AUTO_ALARM branch it compares alarmUrl against it to pick R.string.dog_voice or R.string.alarm_music. In onAlarmUrlResult it does the same comparison against the confirmed url. The click handler sends one literal for tv_item_1 (alarm) and another for tv_item_2 (dog). AutoAlarmActivity repeats the same pattern with its own literals, and those name a different host. So the same "which voice is this" question gets answered against different strings depending on the screen. A URL saved from one screen will not match the dog literal on the other, and the label falls back to alarm music.

The fix is to read both URLs from a single settings accessor, AppSettings.alarmVoiceUrl() and AppSettings.dogVoiceUrl(), at every send site and every comparison. One option is a private constant per activity, but that keeps the duplication that caused the drift. Another is to put the URLs on ControlApi, but that class is about requests and response handling, not configuration. A small settings holder in the control package keeps the values in one spot and leaves room to make them configurable later.

The comparisons keep their current shape, dogVoiceUrl().equals(x), with the known value as the receiver. That stays null-tolerant when alarmUrl or the server value is empty or missing, but only if the accessor never returns null, so I need to guarantee that. One edge case: a device that already stores a URL on a host the accessor no longer returns will read as "alarm music" until the user picks a voice again. That is probably acceptable, but it is worth a look. AutoAlarmActivity also defaults an empty alarmUrl to the alarm URL before toggling, and that default must come from the same accessor too.

Alongside this, ControlApi's handleResponse is being renamed to dispatchResult. DeviceSwitchActivity calls it in sendAlarmUrl and sendSwitchState, so both call sites move to the new name. The other activities and CalendarDialog change the same way, and a few ControlApi query helpers are renamed too. Any remaining handleResponse caller in files I am not editing would fail to compile, so I should search the project for leftovers.

A test should pin down that selecting tv_item_1 sends alarmVoiceUrl() and tv_item_2 sends dogVoiceUrl() under the alarm_url key. It should check that the label resolves to dog_voice only when the value equals dogVoiceUrl(), and to alarm_music for the alarm URL, an unrelated URL and null. It should also check that both screens resolve the same stored URL to the same label.